The subclasses of AbstractRegistryEntry name their overrides inconsistently. The same alias list is called getStrings, getNameArray or getAliases, and the default holder factory and state factory each go by several names, among them createEntity, createEntry, createState and createNode. This should be brought to one shared set of method names, so that every entry overrides the same contract and callers can rely on a single API.

ChickenRenderEntry overrides three methods. getStrings returns four part ids, one from StringTable and three from NameTable. createEntity returns a new AnimationKeyframes(16). createState builds an AttenuatedLightRenderer from the current AppContext level, the holder and tickProgress. Other entries override the same roles under different names. The registry entries are being moved to one contract: createAliases for the alias list, getDefaultCategory for the default holder, create for the state, and resolve for part lookup. So I rename these three overrides to match. I keep each method's body unchanged, including the order of the ids and the level taken from AppContext.current(). Part lookup in this class is done by getEntry, which is not among the renames here; whether it should become resolve, as in EntityDefinition, still needs a look.

The comments in getEntry say its branch order must match getStrings, and that an unknown id yields null. They should refer to createAliases instead, otherwise they point at a name that no longer exists. Renaming AbstractRegistryEntry's declarations at the same time is required, or the @Override annotations stop compiling. Any callers of the old names across the project need updating too. A test should check two things. First, createAliases returns the four ids in their current order, and each id passed to getEntry yields the field at that same index 0 to 3. Second, an unlisted id returns null.